The photo viewer's zoomable view gives callers two things they cannot get today. There is no way to make it recompute its zoom after a new image, such as the next GIF frame, has been set. The surrounding pager also cannot tell whether the zoomed photo already touches a side edge. Without that, it cannot decide when a horizontal swipe should pan the photo and when it should change pages.

Our PhotoView extends the senab PhotoView. It records whether it has drawn and which photo ID it holds. The library's attacher computes the display matrix and rect, but nothing of ours lets a caller call its update() after swapping drawables. The pager also has no edge information, so swipes on a zoomed image probably fight between panning and paging. I'll add updateAttacher(), which casts getIPhotoViewImplementation() to PhotoViewAttacher and calls update(). That cast assumes the implementation really is the attacher, which holds for this library as far as I know.

For the edge question I'll read getDisplayRect() rather than tracking scale myself. The method returns 0 for the left edge, 1 for the right, 2 for both and -1 for neither. A 0.5px tolerance absorbs float rounding. A null rect, meaning no drawable yet, counts as both edges so paging still works. An unzoomed image that fits the view also reports 2. Whoever intercepts touches in the pager still needs checking. Tests should pin down those return values, and show that frames swap cleanly in the GIF path.